Changing the sort order on the goods search results does not go through the fragment's normal state. It reaches in through static accessor helpers, and it gives no loading feedback while the first page is refetched. Picking a new sort should clear the old results, show loading, and restart the search.

Today `onSortChanged` clears the list with `SearchGoodsFragment.getGoodsAdapter(fragment).setNewData(emptyList())`. It then calls `resetPage()` and asks `getViewModel(fragment).searchGoods(getKeyword(fragment), true, type)`. Nothing tells the user a fresh first page is on its way, so the screen just goes empty. Those static getters are also an odd indirection. The load-more listener is moving to read `fragment.viewModel`, `fragment.keyword` and `fragment.mSortItemsView.sortType` directly. So I'm widening `goodsAdapter`, `keyword`, `mSortItemsView` and `mRefreshLayout` in the fragment from private to internal. That lets both listeners use plain member access instead of keeping the helper methods alive.

In the listener I'll clear through the adapter's `replaceGoods(emptyList())` and call `fragment.showLoading()` where `resetPage()` used to be. Both of those still need a look to confirm they exist with that meaning. The `true` flag should still reset the cursor, so there's no separate page counter to rewind; that is probably why `resetPage` can go. I'm keeping the order: clear first, then show loading, then search. Otherwise stale items could flash before the new results arrive.

A test should pin down that a sort change leaves the adapter empty and loading visible. It should also check that `searchGoods` is called once with the current keyword, `true` and the chosen type.